The builder for the room change-seat request does not compile. It refers to protobuf's descriptor type, the generated-message builder base class and the unknown-field-set builder through names that no compiler can resolve, and several sibling builders in the game protocol package have the same fault. The builder should compile against the protobuf library and keep its behaviour, so the change-seat request can be built and parsed again. That includes keeping earlier unknown fields across a merge.

The class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. Those names point to nested types. The library exposes them as members of `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and no top-level class carries the `$` spelling, so the imports fail to resolve. Because of that, the `extends` clause, the `getDescriptorForType` return type and the local `unknownFields` in `mergeFrom` cannot compile either. My plan is to import the outer classes and write the nested types in dotted form: `GeneratedMessage.Builder`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate builder import simply goes away. The class's own name and the references to `OGGameProtocol$OGReqRoomChangeSeat` keep their `$` spelling. Those are classes in this project, so I leave them alone.

I could also parameterise the superclass with the builder's own type, as I'm doing for the client-leave builder. I'll keep this one raw for now and match the other request builders, because adding a type argument probably means checking every overridden return type. The same import fix has to go into the sibling builders too. A few of them also need `mergeFrom` to declare `IOException`, and I still need to check whether this file's `mergeFrom` already declares it. A test should first confirm that the class compiles. It should then round-trip a change-seat request, and check that unknown fields present before `mergeFrom` are still there afterwards.